On the card reset-PIN screen, when the card list comes back null or empty, the reset button stays in whatever state it had before. A stale enabled button can act on a card that is no longer listed. It should be disabled when there are no cards. Also, the card picker popup should not hold unset entries for cards missing card info.

The method that receives the cards clears the old list and stores the new reference. On a null or empty result it returns at once. Because of that early return, the reset button keeps its earlier state, even though nothing can now be selected. I plan to call `setResetEnabled(false)` right before that return. This puts the "no cards" case next to the check that detects it. The alternative is to disable the button first and re-enable it further down, but that would touch the normal path for no reason. I should probably confirm that the non-empty path enables the button again when it needs to.

In the popup builder, array slots match list indexes so that a click maps back to `cards.get(position)`. A card with null card info is currently skipped, which leaves a null in its slot. The list adapter may not handle a null well. Filling that slot with an empty string keeps the index mapping and avoids the null. Tests should check that the button is disabled after an empty or null load, and that a list containing a card without info builds a popup with an empty entry at that position.